Several Robolectric test classes each carry their own identical private helper that walks a view tree to find a view by its displayed text. The copies can drift apart and add clutter. The tests should share one definition of this lookup, and behaviour should stay the same.

Today AntiVirusJobsTest defines a private View.find(text) extension. It returns the view itself when it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses through the children and returns the first match, and otherwise it returns null. NotificationCleanJobTest, BaseDialogTest, SettingsScreensTest and FileManagerScreensTest carry the same body word for word. The base package already has a shared test helper file holding resetClickGuard, which FileManagerScreensTest imports. That file is the natural home, so I move the extension there as a top-level public function. I keep the body exactly as it is, so the match rules stay the same: exact string comparison, depth-first, first hit wins.

In this test, and in each other copy outside package base, I delete the private copy and add an import of base.find. The ViewGroup and TextView imports are no longer used, so I drop them. The View import stays because other code may still reference View. BaseDialogTest sits in package base itself, so it needs no import, but its TextView import goes. No new test is needed. The existing tests that call find on dialog and activity views are the check that the lookup still resolves and behaves as before.